The PIN-creation screen in the unblock flow reaches its back-press dispatcher through a project-specific activity base class. This ties the fragment to that one host type. Back handling should instead work with any standard fragment host activity, while staying tied to the fragment's lifecycle.

Right now `UnblockCreatePinFragment.onCreate` assigns `requireActivity()` to a `ComponentActivityBase` and reaches into its `backDispatcher` field to register a `BackPressCallback(3)`. The fragment therefore assumes a specific subclass and a specific field name. What it really needs is the back-pressed dispatcher that every `FragmentActivity` already provides. I'll type the local as `FragmentActivity`, which is what `requireActivity()` returns. I'll call `getOnBackPressedDispatcher().addCallback(this, callback)` and keep the fragment as the lifecycle owner, so the callback is still removed when the fragment is destroyed. Then the `app.activity.ComponentActivityBase` import can go.

`UnblockOfflineFragment` uses the same pattern and should be moved the same way, so that both fragments behave consistently. A test should check that a back press while this fragment is resumed goes to `BackPressCallback` with argument 3. It should also check that the callback stops receiving back presses once the fragment is gone.